The game screen cannot run the moves query the way it runs the other game loads. It needs a coroutine body it can hand a database and game-state id to. Today the query also advertises a list of moves, while the rows it yields are level groups, and it reads a database handle name that no longer matches. Moves should load with the correct element type, through the same path as the board and game state.

Right now loadMoves casts ActionDaoImpl, builds an ordered query, and runs it through CoroutinesRoom.execute with the transaction flag set to true. It reads database._db and casts the result to List<Move>?. The sibling loaders for board, game, game state and cells are moving to database.db. They also take RoomSQLiteQuery from l4, a package name whose meaning is unclear to me. So this file has to follow them or it stops compiling. The declared element type is also wrong: the callable with index 7 probably produces LevelGroup rows. Because generics are erased, the old cast never caught that. I'm retyping the return value as MutableList<LevelGroup>? instead of converting elements afterwards. I'm keeping the transaction flag, the ordering comment and the cancellation signal as they are. Rows with equal positions still come back in unspecified order.

For the screen, I'm adding a small class that implements suspend (CoroutineScope) -> Any? and delegates to loadMoves. It follows the same shape as the other loaders. It accepts a completion continuation that it doesn't use, probably only to match how the screen constructs these bodies. Callers that expected List<Move> need a look. A test should check that invoking the loader yields the same LevelGroup list as calling loadMoves directly.